The sent-documents fragment carries small redundancies that make it harder to read than it needs to be. Both click paths that open a document build a File for the path, then build a second File from the same path to get the content URI. The delete dialog's title goes through a temporary string. The row's checkbox state is set by an if/else that only mirrors a boolean. Sibling fragments are getting the same tidy-up. The behaviour must stay exactly the same; only the code gets simpler.

Two places build the FileProvider URI for a document: the list's onItemClick and the row's own click handler in the non-selection branch. Each creates myFile from arrayListAudioProps.get(...).getFilePath(), declares Uri fileUri on its own line, and then passes getUriForFile a fresh new File built from that same path. Since myFile already holds that path, I'll pass it directly and declare fileUri where it is assigned. The authority string "apps.darkmode.darkapp.fileProvider" and the grantUriPermission call that follows stay as they are, so the URI comes out identical.

The delete button stores String.valueOf(fileselectedList.size()) in msg only to put it into the dialog title. Its comment says the value is "captured before the dialog opens". The title is set right away from the builder, though, and the list isn't touched between those two statements. Using fileselectedList.size() inline keeps "Delete N file(s)?" unchanged. I'll keep the early return for an empty selection as it is. In getView, the if/else on itemChecked[i] just does checkBox.setChecked(itemChecked[i]). It stays after the listener is attached, because the comment above it explains why the ordering matters for recycled rows.

The same cleanups go into the sibling fragments: ReceivedDocumentsFragment, the sent-image fragment and ReceivedVideoFragment. There is no new behaviour to test. The things worth checking by hand are that tapping a document opens the same file, that the delete dialog title shows the right count, and that checkbox states stay correct while scrolling through recycled rows in selection mode.